JobSteps carries a lookup helper that searches a view tree for a shown TextView whose text exactly matches a given string. It is probably no longer used by any step. Dead helpers in this shared test-step class add noise and invite brittle text-based matching, so it should go.

The helper withText walks a view hierarchy recursively. It returns the first view that is an android.widget.TextView, whose getText().toString() equals the given string exactly, and that is shown. Otherwise it descends into ViewGroup children in order and returns null if nothing matches. Matching on literal display text breaks on localisation and on minor copy edits. The id-based lookups such as inDialog, which stays in place, are the sturdier pattern. I expect nothing still calls withText, so I am deleting it outright instead of deprecating it or rewriting it.

Before deleting it I need to search the project for any remaining callers of JobSteps.withText, including test code and reflective or string-based uses. Any caller must move to an id-based lookup first, or it will fail to compile. No new test is needed. The existing suite compiling and passing is the check that the helper was truly unused.